The insurance list adapter tracks its selected row with a bare -1, and the place autocomplete adapter checks for an expired login with a bare 401. These magic numbers hide what they mean. Replace them with the platform's named values so readers see intent without changing behaviour.

In ListInsuranceAdapter, checkedPosition starts at -1 to mean "nothing selected yet". The click handler keeps the previous value, sets checkedPosition from holder.getAdapterPosition(), refreshes the old row only if previous is not -1, then refreshes the new one. RecyclerView already names this sentinel NO_POSITION, and getAdapterPosition() returns that same value when the holder has no position. Using the constant ties the "no selection" marker to the framework's meaning. The value stays -1, so behaviour does not change. A small test should confirm that the first click notifies only the clicked row and a later click notifies both the old and the new row.

I am not adding a guard here for a click that arrives while getAdapterPosition() returns NO_POSITION. That would change behaviour, and it needs its own look. The same cleanup goes in PlaceAutocompleteAdapter: 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, which needs its import. Any other status is still rethrown, and 401 still leads to login.